In the order list, a finished order (state 5) disappears from the "finished" tab after cancelling a refund on another order, because the reload that follows the cancel ignores finished orders. Finished orders should stay listed after that reload, so users don't think their completed orders are gone.

The refund-cancel success path in OrderActivity refetches orders and sorts each one by state into per-tab arrays. The switch handles the other states but has no branch for state 5, so finished orders are dropped and the finished tab ends up empty. The fix is a `case 5` that puts into orderArrayFinished. While I'm in here, the long-click loop is hard-coded to three tabs. It should run over getTabCount() so the other tabs are covered too. The async callbacks (onSuccess, onFinished, closeLoading, showError) can also fire after the activity is torn down, so they should return early when binding is null. The network-error branch shows a toast but leaves the loading state and the disabled tabs as they are. It should close loading and re-enable the tabs.

The test should pin down the reported case. Finish one order and pay another, then request a refund on the second and cancel it. After that, select tab index 3 and check that the first row reads "订单已结束".